In ImageLoader, the check for whether a request is stale (the view now points at a different URL, or has none recorded) is written out inline in one runnable, while the other runnables share a helper. That helper works only on a whole request object. The staleness rule should live in one place and be usable from every spot that needs it, so the copies cannot drift apart.

Right now `isRequestStale(DownloadRequest)` looks up `viewUrls.get(request.view)` and reports stale when the tag is null or differs from `request.url`. `PostDownloadTask` uses it once, and the download runnable uses it twice, before the network fetch and after the `memoryCache.put`. The runnable near the top of the file repeats the same lookup and comparison inline, with its own `tag` variable. The two versions match today, but nothing keeps them matched. I'll make the helper take the view and the URL directly, `isRequestStale(ImageView, String)`. Then the inline copy can call it, and so can any caller that has a view and a URL but not necessarily a `DownloadRequest`. The existing call sites just pass `request.view` and `request.url`.

Behaviour should not change. Stale still means a null tag or an unequal string. The null-tag case still returns early, as before, so a view with no recorded URL shows nothing. A test should cover three cases for the helper: a view with no entry, one mapped to a different URL, and one mapped to the same URL. Only the last should be not stale. Other callers of the old signature probably don't exist outside this class, but I need to check before I compile.